The members injectors for our popup views are typed against the opaque names `g_2` and `s`, imported from `j` and `p`. Readers cannot tell that these are Dagger's injector contract and the Retrofit client. They should read as `MembersInjector<BottomPopupView>` taking a `Provider<Retrofit>`, so that dependency injection for the dialogs is understandable and matches the other injectors in the app.

Today `BottomPopupView_MembersInjector` implements `g_2<BottomPopupView>` and holds a `Provider<s>` for the retrofit field. `create` returns `g_2`, and `injectRetrofit` takes an `s`. The class comment and the field names already say this is the retrofit plus `MSession` injector. The `mSession` path uses readable types, so only the retrofit side and the interface name are unclear. What the names `g_2` and `s` mean is itself clear from how they are used. I could wrap or alias them, but the fix that fits is to use the real types directly: `dagger.MembersInjector` and `retrofit2.Retrofit`. The behaviour stays the same: the same two providers, the same field assignments, and the same `create` factory.

The same pattern probably runs through `BaseCenterPopupView`, `BaseFullScreenPopupView` and the base fragment and activity injectors, so they should change together. Otherwise callers would mix the two sets of names. Anything that calls `create` or `injectRetrofit` with an `s` value, such as the component or the module that provides Retrofit, still needs a look. Those callers have to pass a `Retrofit`, and `BottomPopupView.retrofit` must be declared as `Retrofit` or the assignment will not compile. A test should check that `injectMembers` sets both the `retrofit` and `mSession` fields from the providers given.